When the user confirms a time in the reminder time picker, the handler is a shared, index-dispatched helper from an unrelated package (androidx.transition.a_2 with case 13). That makes the flow hard to follow and easy to break. The confirm should be handled by clearly named reminder code. Device controller access should also go through a uniform getter.

Today the hour/minute picker in the reminder option listener is built with new androidx.transition.a_2(hourList, minuteList, 13, activity). This is an opaque multi-purpose callback where the integer selects the behaviour. The text reminder screen uses the same class with 14. Nobody reading the code can tell what happens on confirm. I want a small dedicated OnOptionsSelectListener in the remind package. It takes the two lists and the AddRemindActivity, maps the wheel positions through hourList and minuteList, and calls the presenter's setReminderTime. The text reminder screen gets its own equivalent. I could keep the shared class and only document the magic numbers, but that still couples unrelated screens to one switch.

Separately, userManager2.deviceController is read as a raw field. I'll switch it to getDeviceController(), matching the other call sites. The null check stays, so the alarm update event is still posted without a device.

A test should confirm that picking positions 7 and 30 passes "07" and "30" to the presenter.